SystemPhone and the code around it tell NetworkStatus about radio, SIM, registration, GPRS, IP address, signal and roaming changes by passing raw integers to sendEvent: 100, 200, 300, 400, 500, 1000, 1100. A reader cannot tell which event is meant without looking the numbers up. The debug messages already name events such as NetworkStatus.EVENT_SIMSTATUS and EVENT_ROAMING_STATUS, so the code and its own logging tell different stories. Every call site should name its event through NetworkStatus's event identifiers. Behaviour must not change. The aim is to make the code readable and to stop wrong or stale numbers from slipping in.

Today every call from SystemPhone into NetworkStatus.sendEvent passes a literal. The SIM-ready path sends 200. The registration update sends 300 with an argument of 1 or 0 for isRegisteredToNetwork(). The GPRS attach logic sends 400 with mGprsAttached as 1 or 0, and a later path sends 400 with 0,0. The context-id-1 branch sends 500,0,0. The signal-strength code sends 1000 with packedBars. Several roaming paths send 1100. The try/catch blocks around some of these print "Exception in NS.sendEvent(NetworkStatus.EVENT_SIMSTATUS)" and "...EVENT_ROAMING_STATUS", so the intended names are already written down in the messages and are simply missing from the calls. That mismatch is the whole problem. A bare 400 or 1100 tells a maintainer nothing. A typo such as 110 for 1100 would compile and quietly send the wrong event.

I'll replace each literal with the matching NetworkStatus constant: EVENT_SIMSTATUS, EVENT_RADIO_REGISTRATION, EVENT_UPDATE_GPRS, EVENT_UPDATE_IPADDR, EVENT_SIGNAL_STRENGTH and EVENT_ROAMING_STATUS. That follows the naming the debug strings already use. I need to check in NetworkStatus that each constant holds exactly the value it replaces, because this is meant to change nothing at runtime. I considered adding local constants or a small enum inside SystemPhone, but that would create a second source of truth next to the class that owns the event codes. Referring to NetworkStatus directly keeps the meaning in one place. The extra arguments stay as they are: the 0 first argument, the 1/0 flags and packedBars.

The same literals show up outside this file, so those call sites need the same treatment. SystemATDriver sends 300 with 0,0 and 1000 with 0,-1. Another caller sends 100 when the radio is disabled, and builds an Event with 200 after a PUK unlock. Its comments still say "event 100" and "event 200". They stay accurate but could later refer to the names. I'll search the project for any remaining numeric sendEvent calls to NetworkStatus so none are left behind.

The thing worth pinning down is that the values are equal. A test, or at least an assertion, should check that each NetworkStatus constant used here equals the number it replaces: 100, 200, 300, 400, 500, 1000 and 1100. With those fixed, the dispatch behaviour that existing listeners see is unchanged.